In WSGAttributesHandler, the code that reads the "contacts" and "contactpicturesyncdisabled" values from the service, auth and fallback URL maps casts each value to String, even though the maps already return String. These casts are noise, and compiler and IDE warnings flag them. They should go, and the parsing behaviour and the results must stay exactly as they are.

The handler reads "contacts" from getServiceUrls(), getAuthUrls() and getFallbackUrls() and reads "contactpicturesyncdisabled" from getAuthUrls(). It passes each to Integer.parseInt or Boolean.parseBoolean after an explicit (String) cast. Each read is guarded by a null check on the map, containsKey, and a null check on the value, and falls back to 0 or false otherwise. The casts are redundant only if these maps are typed with String values. That is probably true, but I still need to check the return types of the getters on the result type before I drop them. If any getter returns a raw or Object-valued map, the code would stop compiling, and I would have to fix the type there rather than keep the cast.

I'm not adding a helper to merge the four near-identical guard-and-parse expressions. That would be a behaviour-neutral refactor with more risk than this cleanup needs. The redundant-cast cleanup also covers the other handlers that carry the same kind of cast on already-typed generic values. Behaviour is unchanged. A non-numeric contacts value still throws NumberFormatException, and a missing or null value still yields 0. A test should pin down those two cases, the boolean default of false, and that the largest of service, auth and fallback is kept.